The load path in ContentFrame and its helpers passes an anonymous boolean named `flag` through many steps, from loadCurrent and loadModel through startLoad and the model thread to loadView2 and the view-load task. At each step a reader has to trace the callers to learn what the boolean means. The wish is for every parameter along this chain to say what it carries: a forced reload request on the model side and a "reloading" state on the view side. Behaviour must stay exactly as it is.

Today the boolean handed to loadCurrent goes to the current page's loader. ContentLoader.load stores it in reloadFlag. startLoad passes it to a new ModelLoadThread, and onModelLoaded later passes it back into loadView2. From there it goes through createViewLoad into ViewLoadTask, which keeps it in its `reloading` field. Every method on that path calls the value `flag`. That hides the fact that it is one value: a caller's request to force a load, which later becomes the task's knowledge that it is reloading.

My plan is to name the parameter `forceLoad` wherever the value is still a request (loadCurrent, the abstract loadModel, startLoad, ContentLoader.load and onModelLoaded, and the thread constructor's `force`). Once it crosses into view creation, in loadView2, createViewLoad and the ViewLoadTask constructor, it becomes `reloading`, to match the field it finally sets. I rename rather than add an enum or a second parameter, because the value really is a single two-state switch and the goal is readability with no change in behaviour. In ViewLoadTask the parameter now shadows its fields, so those assignments need `this.`. Its second ContentFrame parameter becomes `page` in the same way.

loadModel is abstract, so subclasses probably still name the override parameter differently. I should look at them and rename to match for consistency, though Java does not require it. No logic changes: the null check on loadThread, the index check against getCurrentIndex, and the posting all stay as they are. The existing tests should pass unchanged. A quick check that a forced load still reaches ViewLoadTask with reloading set to true would confirm the value is passed through correctly.